The intercom screen composable uses terse, unclear local names: the status card's subtitle is held in `linea2`, and the device list's lambda parameter is just `d`. A reader has to work out what each one holds. Rename them to descriptive Spanish names that match the surrounding code, such as the `detalle` parameter they feed. Behaviour and appearance must stay exactly the same.

In `PantallaIntercomunicador` the status card's subtitle is built from `miNombre`. It is null when the name is empty, otherwise it is formatted with `R.string.este_telefono`. The result is stored in a local called `linea2` and then passed to `TarjetaEstado` as `detalle`. Further down, the `items(dispositivos)` lambda names each device `d`. That `d` is used for the click handler passed to `onSeleccionar`, for `deviceName` and for `estadoDispositivo(status)`. Neither name says what it holds, and `linea2` describes a layout position rather than meaning. I'll rename the local to `detalle` so it matches the parameter it feeds, and the lambda parameter to `dispositivo`, the singular of the list it iterates.

This is a pure rename, scoped to this function, so nothing outside it needs to change. I only need to make sure no other local or parameter already called `detalle` or `dispositivo` is in scope where the new names appear. Otherwise shadowing could quietly change which value is read. Every use of `d` inside the card has to change together: the `onSeleccionar` argument, `deviceName` and `status`. The null-on-empty-name behaviour and the per-row click target stay the same. No new test logic is needed. Any existing UI check that tapping a row selects that row's device, and that an empty name gives no subtitle, should still pass unchanged.